The discovery endpoints for a channel are fixed to one production host, so a run or a test cannot point discovery at another server. Cancelling a channel lookup should also only cancel it, not start a new fetch as it sometimes does today.

In `ChannelDeferred`, the fetch builds its list of base URLs from `config.discoveryUrl`, when set, followed by three hardcoded discovery paths on one fixed host. Nothing can redirect those three, so tests have to reach the real service. I want the host read from the system property `valsafen.theolive.discovery.host`, with the current host as the fallback. The three paths (`v2/publications/`, `v2/distributions/`, `v3/`) are appended to it, and the configured `discoveryUrl` still goes first. I add no slash handling, so the value must end in `/`. I say so in a comment rather than silently normalising it. An empty value would produce bare relative paths, which is the caller's mistake.

`cancel()` currently calls `update()` before `result.cancel()`: always when `isError` is set, and otherwise once `creationTime` is more than 60 minutes old. Its doc already says cancelling reaches `onFetchCompleted` and sets `isError`, so the next await starts a fresh fetch. That makes the refresh inside `cancel` redundant. It probably also starts a fetch that nobody awaits. I reduce `cancel` to just cancelling. Tests should pin down three things. Setting the property moves all three URLs to the given host. Leaving it unset keeps today's URLs. A cancelled deferred begins a new fetch only on the next await.